In the WeChat callback activity, the share-success check compares the response type against a bare number 2. The auth branch already uses the SDK's named type constant. This makes it hard to see which responses reach the share listener. The auth response variable also has an unclear name. Readers should be able to see at a glance that only successful share responses are forwarded, and behaviour should not change.

Today onResp switches on baseResp.getType(). For ConstantsAPI.COMMAND_SENDAUTH it casts to SendAuth.Resp and passes code and errCode to LoginActivity.setWxLoginMessage. It then logs any non-auth response. After that it forwards to the TMShareUtil listener only when getType() equals the literal 2 and errCode is ERR_OK. The literal hides the intent. The auth case already uses the named constant, so using one for the share check too makes the method consistent. I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and update the comment to say "share responses" instead of "type 2". The cast result is called resp1, which suggests there is a resp0 somewhere. It is the only response local in that case, so I'll rename it to resp.

This is meant to be a pure refactor. I still need to confirm that COMMAND_SENDMESSAGE_TO_WX is 2 in the SDK version the project uses. If it isn't, the filter would quietly change. The null-listener guard and the logging stay as they are. A test should feed a successful send-message response and check that the listener is called. It should also check that failed responses and auth responses don't reach the listener.